Several Robolectric test classes each carry their own small helper that gathers ShadowLog messages for a tag, and others build push-extras Bundles by hand. These copies drift and clutter the tests. Log reading should live in one shared place, so every test collects messages the same way.

In DevicePluginsTest a private static logs(String tag) walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. AndroidHost already does exactly this for the "Unity" tag in unityMessages(). So I'll generalise that into a public static logs(tag) on AndroidHost and have unityMessages() call it. DevicePluginsTest then uses a static import of AndroidHost.logs, which lets the existing call sites stay untouched. With the helper gone, its ShadowLog and ArrayList imports go too. List stays, because the test still uses it.

The shared helper returns a fresh mutable ArrayList. FirebasePluginsTest relies on that, since it strips "duration=\d+ms " from each entry in place with replaceAll. AppStartTest can swap its stream matching for a plain contains on the returned list. The bundle builders in RenririoGCMTest and PushLayoutTest are the same kind of duplication, so they can move onto AndroidHost too. Behaviour shouldn't change, so the existing tests passing unchanged is the check.